Dialogs that use the show listener with any mode other than 0 are sent to TrackSelectionDialog for their on-show handling. That dialog is going away, so those dialogs need the same full-screen restore that mode 0 already gets. Without it, the player probably stops being full screen while they are showing.

WindowShowListener switches on its mode when the dialog is shown. Mode 0 calls ExoDashDialog.restoreFullScreenOnShow with the window and the dialog. Every other value goes to TrackSelectionDialog.onDialogShow. The track list is moving to an ExoDashDialog backed by the new DashAdapter, so the default branch should no longer depend on TrackSelectionDialog. I am pointing that branch at ExoDashDialog.restoreFullScreenOnShow too. I am keeping the switch and the mode field instead of collapsing them, because other files probably still create the listener with non-zero modes and the constructor shape should stay as it is. I also need to update the class comment so it no longer names TrackSelectionDialog.

Two things still need a look. Any other callers of TrackSelectionDialog.onDialogShow have to be found and moved over before that class can be removed. I also need to check whether onDialogShow did anything beyond restoring full screen, since that behaviour would be lost. A test should show a dialog with mode 0 and with a non-zero mode, and check that both end in the same full-screen window state.